The integration test classes carry names and Javadoc tags from an internal work plan that means nothing to anyone reading the code now. Examples are DeployAgentJobTest with "H17:", DeploymentManagerJobTest with "H16:", ReferenceFactJobTest with "Job H4:" and CommandLineToolsTest with "C1, C2, C3:". The "Job" suffix and the plan codes say nothing about what is under test. A new reader has to guess what the labels mean. The classes should be named after the component they exercise, the comments should just describe the behaviour, and every test that reaches into another test class for helpers should keep compiling and passing.

This test class is called DeployAgentJobTest, and its Javadoc opens with "H17:". That tag and the "Job" suffix come from a planning scheme, not from anything in the product. The tests themselves are about the deploy agent, as the manager reaches it. They deploy an SPSS analytic whose stream lands in the analytics repository, they submit a batch job from its xJCL, and they check that a WAS application fails when its admin script cannot run. DeploymentManagerJobTest has the same pattern with "H16:". I want each class named after what it tests and each comment to say only what the tests cover.

I am renaming this class to DeployAgentTest and dropping "H17: " from the comment. The rest of the sentence already describes the tests well, so I keep it as it is. DeploymentManagerJobTest becomes DeploymentManagerTest. That rename spreads the furthest, because this class calls its static pack, deploy and awaitStatus methods and reads its IUC format string. SystemCheckTest uses its DM constant and its sql helper. CommandLineToolsTest builds its archives with its pack method. Every one of those qualified references has to follow the new name, or nothing compiles.

I considered keeping the old class names and only removing the plan tags from the comments. That would be the smaller change. But the "Job" suffix is the part that misleads: it makes a reader think these classes test batch jobs. Only one method here, submitsBatchJobFromItsXjcl, touches batch at all. A half-rename would leave the confusing part in place.

I also considered moving the shared helpers into a separate utility class while renaming, so other tests would not depend on a test class. That would change how the tests are organised, which is more than a naming cleanup calls for. I leave the helpers where they are and only update the class name that qualifies them.

The same cleanup reaches other packages. ReferenceFactJobTest becomes ReferenceFactResourceTest, named after the REST resource it calls. It imports sql statically from AuditJobTest, so that import has to point at AuditResourceTest, which is renamed in the same pass. While I am in that class, the field setId is vague next to fact and valueSet, so I rename it to factSetId, since it holds the REFERENCE_FACT_SET_ID. Its remaining use in the insert statement must follow. CommandLineToolsTest keeps its name but loses the "C1, C2, C3:" prefix.

There are edge cases to check. The file name must match the public class name, so each rename needs a matching file move, not just an edit inside the file. Build scripts, suite definitions or include and exclude patterns that name the old classes, or that match a "*JobTest" pattern, would quietly stop selecting these tests. That still needs a look, because a dropped test would not fail anything. The string literals, such as the deploy agent path, the IUC XML and the SQL, stay exactly the same. So no runtime behaviour moves and no new assertion is needed. The check is that the module compiles and that the same set of tests runs and passes under the new names as before.